In StartLiveCoreImpl's start-live chain, the code that builds the anchor info and hands the channel ids on is harder to read than it should be. It has temporaries that are used only once. The lambda parameter name `cidInfo` is cryptic, because the value is channel info from ChannelInfoSource. I want the flow tidied so it reads clearly, with no change in behavior.

Right now the start-live chain pulls `LoginUtil.getUid()` into `myUid` and `rsp.actid` into `myActivityId`. It then passes both straight into the `AnchorInfo` constructor and never uses them again. I can inline those two calls directly into the constructor without changing anything. The argument order stays uid, top channel, sub channel, activity id, and `getUid()` still runs at the same point, before `joinChannel`. I'm keeping `myTopChannelId` and `mySubChannelId`, because they are read more than once: in the sub-channel fallback, in `AnchorInfo`, and in `joinChannel`. Folding them away would mean repeating expressions.

In the following `flatMapCompletable`, the lambda parameter is named `cidInfo`. That name is unclear. What arrives is the first emission of `joinChannel(...)` from `ChannelInfoSource`, so I'll rename it `channelInfo` and update its uses: `longState.primary`, `longState.secondary`, and the two arguments to `doStartLive`. `LiveParamManager.prepare()` still runs before `doStartLive`, and the error handling and null fallback stay untouched. This is a pure rename-and-inline inside one method, so there is nothing new to test. The existing start-live tests, if any, should still pass unchanged.